On the horizontal courses home screen, course, instructor and slider data can arrive from callbacks before the fragment has built its views. When that happens the screen can crash because the lists and slider do not exist yet. Also, when a non-empty category list arrives, the course rows are not refreshed to use the new categories. Early data should be handled without crashing, and courses should refresh once categories arrive.

Right now setCourses, setInstructors and setSlider write straight to coursesRecycler, instructorRecycler and sliderView. These are callback-style overrides, so they can fire before onCreateView has inflated the layout. At that point the fields are still null, and the first visibility or adapter call throws. The category setter has a related gap. When non-empty categories arrive it stores them in this.categories and stops there. Courses that were grouped earlier using the cached category fallback stay as they were.

I'll add an early return at the top of each of the three setters when its view field is null. I'm assuming onCreateView already renders whatever courses and instructors are held and builds the slider from the SLIDER_LIST cache, so nothing is lost by skipping the early call. I still need to confirm that, and also check whether any other setter touches views without this guard. I prefer guarding inside each setter over queueing pending calls, because the data is already held elsewhere and a second copy would add state. In the categories branch, after storing the list, I'll call setCourses(courseViewModel.getAllCourse()) so the rows regroup. The new guard makes that call harmless if it runs before the view exists. Tests should cover each setter called before onCreateView without a crash, and courses re-rendering after non-empty categories arrive.